TaskProgressBar builds its two Paint objects with a bare integer flag, `new Paint(1)`. A reader can't tell what that number means without looking it up. The constructor should state plainly which paint flag it uses, without changing how the bar or its circles are drawn.

The TaskProgressBar constructor creates mPaint and the local circlePaint with `new Paint(1)`. In Android the value 1 is Paint.ANTI_ALIAS_FLAG, so both paints already draw with anti-aliasing. The literal just hides that. Anyone tuning the bar's rounded corners (mCornerRadius) or the small yellow circles would have to look up what 1 means. That is probably why the number stands out next to the readable dpToPx and parseColor calls in the same constructor.

I'll use the named constant in both places. Because it has the same value, the flags passed to Paint are unchanged and nothing renders differently. I could call setAntiAlias(true) after construction instead, but it does the same job with an extra call. Passing the flag through the constructor keeps the current pattern. There is no real edge case here. Behaviour stays the same, so a test would only confirm that both paints report anti-aliasing enabled. Other classes that may use the same literal still need a look.